The "more apps" grids still list apps the user already has installed. The filter checks whether a package exists using the app's display name, which never matches, so every entry always appears. Installed apps should be left out of both grids.

In both grid-building loops, one over appnamelistbanner1 and one over appnamelistbanner, the code calls checkPackageExist with the display name at index i. It only adds that name to namearr1 or namearr when the check fails. A display name is not a package name, so the check probably always returns false and nothing gets filtered out. BRABENIA_ConstantsBanner keeps the package names in parallel arrays, apppackagtenamelistbenner and apppackagtenamelistbenner1, and the fetch code fills them in the same order as the names. The fix is to pass the package name at the same index to checkPackageExist and keep adding the display name to the list as before.

The index lookup is only sound if each package array is at least as long as its name array and neither is null. The fetch sets both arrays together or nulls both, but I should still check how the code before these loops handles a failed fetch. A test should pin down that an installed package is dropped and an uninstalled one stays in both grids. Other lists built in parallel with namearr, such as icons or click targets, probably need the same filtering so they stay aligned.